When the app starts in a new process, the ad-type mapping saved by an earlier run is thrown away: getCurrentAdsType ignores the stored remap, so the wrong ad network keeps serving. Related gaps: init JSON errors are never reported as an init failure, and the heartbeat timer outlives destroy.

In setCurrentAdsType I read the saved mapping with getLocalAdsTypeData(AppActivtiy) into localAdsTypeData. The next statement then overwrites it with DSAdsParams.DSADSLocalAdsParams. In a fresh process that field is still empty, so the saved data is lost, the null/empty branch is taken, and the earlier remap is gone. The assignment just runs the wrong way. Flipping it keeps what was loaded from disk and also puts it into the in-memory copy that other code probably reads. A test should write a mapping file, clear DSADSLocalAdsParams, start the ads, and expect getCurrentAdsType(1, 5) to return the saved type.

While I'm in this file, I'll fix two smaller gaps. The JSONException catch during init only prints a stack trace, so listeners never hear about the failure. I'll report code 2 with the DSAdsInitFailed string. onDSDestroy leaves heartTimer running, so I'll cancel it and set it to null, checking for null first in case it was never started.